Round2 crates break in several setups. With packet mode off, so that real armor stands are used, the mystery reveal and the payout do not finish reliably and stands can be left in the world. With mystery items on and no mystery names configured, the best-prize slot fails, although the ring slots cope with an empty list. With mystery items off, a guaranteed reward is not guaranteed after the first round. Each of these should work: every winner paid once, the guaranteed reward among the winners, no stand left behind. Tests should also cover a plain Round crate with a PrizeSize.

Round2Animation keeps two parallel sets of state: one for packet holograms and one for real ArmorStands. The packet side is well used. The real side only half works. whichStandHasItemReal is a plain HashMap keyed by List<ArmorStands>. The entry is put while the list is still empty, and the tasks that spawn its stands fill it a tick later. A list's hashCode and equals follow its contents, so once the list fills, a lookup lands in the wrong bucket. Before that, every empty list compares equal, so separate slots overwrite each other's entries. I will make it an IdentityHashMap. The entry then belongs to that exact list object, whatever it holds at the time.

Two other places in the real-stand path read the packet structures. The mystery reveal guards on standsItemChanged being non-empty. With packets off, that list is probably never filled, so the real slots are likely never revealed. The guard should check standsItemChangedReal when playPackets is false. At payout, whichStandItem is read with whichStandHasItem.get(temp). With real stands, temp is probably null and the map holds no such key, so unboxing into an int probably throws. That lookup should choose the real map and standReal when packets are off, the same way the hologramReward lookup next to it already does.

The best prize in mystery mode picks a display name with a random index from 0 to mysteryNames.size(). An empty list makes that bound zero, and nextInt rejects it. The ring slots already clear the name when no names are configured. I will do the same here instead of, say, skipping the mystery item, so both kinds of slot behave the same way.

In the mode without mystery items, every change step redraws each slot and the best prize, and it resets excludeRewards from removeItems each round. guaranteedRewards is not reset. The guaranteed reward is probably used up in the first round, so later rounds, including the final one, can be drawn without it. I will clear guaranteedRewards and refill it from crate.getGuaranteedRewards() next to the exclusion reset, so each round starts the same way.

The tests need crate variants that are not bundled. A small helper can copy a bundled crate file under a new name, apply text replacements and run "ac reload". One test adds PrizeSize: 2 to a copy of RoundCrate and expects exactly five "got:" lines, one per reveal. Another turns MysteryItems off on a Round2 copy and adds a prize '0': a BEACON with Chance 0 and GuaranteedReward true. Because the chance is 0, only the guarantee can hand it out, and the test expects one "got: 1 x BEACON". A third sets Round2_Mystery_Item_Names to an empty list in mysteryItems.yml, expects three payouts, and restores the file in a finally block so other tests are not affected.

The real-stand test joins a player with packet mode off and places the crate far from the other tests. It schedules Round2Animation as an async repeating task every 2 ticks with playPackets false, as the place listener probably does. It then ticks the server until three payouts arrive or 2400 ticks pass, and runs 200 more ticks to catch duplicates and cleanup. It asserts exactly three "got:" lines and no ArmorStand within 20 blocks of the crate. Together these checks cover the reveal guard, the identity-keyed map, the payout lookup and stand removal.